The home-screen fragments are hard to read. The CallLogs fragment names its loading and list containers li1 and li2, and compares the permission result against a bare -1. It passes a bare 0 as the SharedPreferences mode. It also builds background color strings in throwaway locals. The other fragments have the same habits, with names like m1 and m2 and a builder variable that actually holds a dialog. I want these cleaned up so the names say what each thing is and the constants are named. Behaviour must not change, so later work on loading, permissions and theming is less error-prone.

CallLogs today holds two LinearLayouts, li1 and li2, found by the ids MyLayoutOne and MyLayoutTwo. It hides li2 in onCreateView, and LoadCallLogs.onPostExecute shows li2 and hides li1. The class comment and the inline comments explain which is which, because the names don't. li1 is the loading view and li2 holds the list. I'll rename them loading_layout and list_layout. The roles are plain from the visibility logic and FavContacts uses the same pair. The comments that mention them get reworded to match. I'll leave the layout ids alone, since renaming them would also mean touching the XML.

The permission check compares ContextCompat.checkSelfPermission against -1, and a comment explains that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says the same thing in code, so the explanatory half of the comment can go. The note that request code 100 must match onRequestPermissionsResult stays, because that coupling still holds. I'm keeping the equality-with-denied form and not switching to "not equal to PERMISSION_GRANTED". The two forms are equivalent today, and I don't want even a hypothetical behaviour difference in a cleanup. If CallLogs doesn't already import PackageManager, it needs the import. That still needs a check.

getSharedPreferences("HomeSettings", 0) becomes Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. In SetBG, cases 0 and 1 each build a local string from home_trans + home_bg and parse it once. I'll inline the concatenation into Color.parseColor. The two cases stay separate rather than merged into one. They currently do the same thing, but the switch on home_bg_type reads as a list of types, and collapsing them is a separate decision.

The same cleanup runs across the sibling fragments for consistency. In FavContacts, m1 and m2 become loading_layout and list_layout, the READ_CONTACTS check uses PERMISSION_DENIED, mContext.MODE_PRIVATE becomes Context.MODE_PRIVATE, and the unused android.provider.Contacts import goes. In Widgets, the AlertDialog local called builder becomes dialog, the bare 0 mode gets named, and the color temporaries get inlined. In FavApps, the state and l1 names become actname and launchIntent, and the delete query string is inlined. Other files may need the same pass.

Edge cases are mostly about not changing anything. The try/catch blocks that swallow exceptions stay exactly as they are, so home_settings and calls_values can still be null after a failure. A field rename must cover every reference, including inside the AsyncTask inner class. Otherwise it simply won't compile, which is at least loud. Inlining the color strings keeps evaluation order and the parseColor exception behaviour unchanged.

There is little to unit test here. What matters is that the fragment still starts with the list hidden and the loading view visible. After LoadCallLogs finishes, the list should be visible and the loading view gone. When READ_CALL_LOG is denied, a request with code 100 should be issued instead of loading, and background types 0 and 1 should set the same color as before. An instrumented check of those visibilities and of the permission branch would confirm that the rename is purely cosmetic.